The recharge screens need a round of fixes. On the recharge center there is no heading over the package list, and when no packages come back the list is simply blank. The amount picker shows nothing at all while amounts are still loading, and it has no heading either. The back arrow in the center and amount screens does not mirror in right-to-left layouts. The title, back icon and button content on the recharge and records screens should also be defined once and reused across recompositions, matching the pattern the VIP screens are moving to.

Right now `RechargeScaffold` takes a plain `title: String` and builds its own top bar. It wraps the title in `Text`, and its back button draws `Icons.Default.ArrowBack` with the description "返回". Every caller passes a string, and each button label is an inline trailing lambda such as `{ Text("去充值") }`. The balance heading is a bare bold `Text("我的余额")`. The package list goes straight into `items(state.rechargePackages)` with no heading, and an empty result renders nothing. On the amount screen the `LazyColumn` shows only an error message or the choices, so while `amounts` is neither `RepositorySuccess` nor `RepositoryError` the page is blank.

I want the fixed pieces of UI to be stable values that are defined once. The file already holds `ComposableSingleton` and `ScopedComposableSingleton` objects for the recharge success screen, and the VIP center is being moved to holder-provided lambdas in the same way. I follow that pattern for the center, amount and records screens. I add objects for each title, back icon, button label and list item, and the screens read them through `RechargeCenterComposables`, `RechargeAmountComposables` and `RechargeRecordsComposables`. Those holders probably live elsewhere and must map each `lambdaN` to the object with the same number, so I still need to check that the numbering lines up.

I change `RechargeScaffold` to take the title and back icon as composable slots instead of a string. The slot type is `a_2`, together with an `invoke` import; the name is unclear, but it has to be a no-argument composable so it can go straight into `TopAppBar(title = …)` and `IconButton(content = …)`. I considered keeping the `String` parameter and only swapping the icon. That would leave the title built inline on every call, and the records screen already passes its title as a slot, so this keeps the screens consistent. The back icon moves to `Icons.AutoMirrored.Filled.ArrowBack`, like the success screen uses, which fixes the right-to-left case.

For the new content, the center gets a `Row` that puts a wallet icon in front of the balance heading, and a "充值套餐" heading that is always shown. It also gets a "暂无充值套餐" item, gated on `!state.isLoading && state.rechargePackages.isEmpty()`, so the hint never shows alongside the spinner. If an error occurs and the list is empty, both the error text and the empty hint appear, which I think is acceptable. The amount screen gets a "充值金额" heading, plus a `CircularProgressIndicator` item while `amounts` is neither success nor error. That should cover the state before `loadAmounts` has returned.

The scoped lambdas must use the right receiver: `LazyItemScope` for `item(content = …)` and `RowScope` for `Button` content. That is why I import `RowScope` and `LazyItemScope`. A "重试" object for the center is defined but not yet wired into a button, so the holder still needs to expose it consistently. The records screen switches its title, "<" button and retry label to its holder and should look exactly as it does now.

Tests should check the following. The spinner shows and the empty hint does not while `isLoading` is true. A loaded empty list shows "暂无充值套餐". The amount screen shows the spinner before any result, the error message on `RepositoryError`, and the choices with the "下一步" button enabled only after a selection. Titles, the "返回" description and button labels should be unchanged.